Several places post app events through the event bus with short, unclear calls such as `org.greenrobot.eventbus.c.a().d(...)`. It is hard to tell what these calls do. They should read as ordinary event-bus usage, so that readers can see that logout, login and token events are being broadcast, without changing when or what is delivered.

After a successful phone number change, the account phone screen shows a success toast and calls `Constants.SessionState.userInfo.logout()`. It then posts a `LogoutEvent` through the fully qualified call `org.greenrobot.eventbus.c.a().d(...)`, opens `LoginActivity` and finishes. The names `c`, `a` and `d` are unclear. From how they are used, they are probably the default bus instance and its post method. That is the intent, so I write `EventBus.getDefault().post(new LogoutEvent())` and add the `EventBus` import. The same form goes into `LoginActivity`, which already calls `EventBus.getDefault()` but still uses `.d(...)` for `LoginEvent`, and into `HomePresenter` for `STSTokenEvent`. Other call sites probably need the same treatment and still need a look.

Only the call changes, so the order stays the same. The user is logged out before the event goes out, and the event goes out before navigation starts and `finish()` runs. Subscribers therefore still see a logged-out session. A test should check this: after a phone change succeeds, a `LogoutEvent` subscriber gets exactly one event, and the user info already reflects the logout at that moment.